Several fragments and helpers declare raw collection types: the category list, the highlights lists and a size helper. So loops iterate over Object and cast each element, and the compiler cannot catch a wrong element type. Give these collections proper element types so the casts go away and mismatches fail at compile time.

In CategoryListFragment, `categories` is a raw `List`. The search filter therefore loops over `Object`, casts each element to `Item` once to read `name` and again to add it to `matching`, which is already an `ArrayList<Item>`. If anything other than an `Item` ever ends up in that list, we only find out through a ClassCastException at runtime. Declaring the field as `List<Item>` lets the loop take `Item` directly, drops both casts and keeps the filter logic the same: a case-insensitive `contains` using `Locale.ROOT`, plus `adapter.updateItems`.

The same pattern appears elsewhere, so I'm fixing it in those places together. HighlightsFragment gets `List<Highlight>` for both `highlights` and `filteredHighlights`, and HighlightController's `onTab` loop can then drop its cast. `Lists.sizeOrDefault` gets `Iterable<?>` and `Collection<?>` instead of raw types. Wherever `categories` is assigned probably needs a look to confirm it really holds `Item`s. A test should check that filtering still matches names case-insensitively and returns only the `Item`s whose names match.